The reminder notification helper has two static fields whose names mislead readers. `lastCheckedDay` actually holds the time the daily reminder last fired, and is used to avoid repeating it within the same minute. `helper` actually holds the live poll subscription. Rename both to say what they hold so the duplicate-suppression and cancellation logic reads correctly. Behaviour must not change.

In the poller, `NotificationHelper.lastCheckedDay` is compared with `DateUtils.isSameHourMinute` against the current compact time string in two places. One is the foreground path that queries type-1 reminds by hour and minute. The other gates the loop over `tts`, which only acts on the entry equal to `t0`. The handler sets this field to `DateUtils.now()` when a daily list reminder fires. So it stores a timestamp and is matched to the minute; it is not a day. The name `lastCheckedDay` invites someone to compare it at day granularity, which would silently suppress daily reminders. I'm renaming it to `lastDailyNoticeTime`. I'm also renaming `helper` to `pollSubscription`, because `AlarmReceiver` uses it only to unsubscribe the previous chain before starting a new one.

This is a pure rename. I keep the static fields and their initial values (`""` and no subscription) as they are, and I leave the logic alone. Every reader and writer has to change together: the poller, the handler, the receiver and the helper. Any other references in the project still need a search. Since nothing changes at runtime, I only need to check that it compiles and that existing tests still pass.